Server addresses are hardcoded as full literal URLs in every networking helper: the OkHttp client, the older HttpClient client, and the Volley client. They do not even agree on the host. Pointing the app at a different server, or fixing one endpoint path, means hunting down and editing dozens of copies, and it is easy to miss one and end up with half the app talking to the wrong backend. All server endpoints should come from one shared definition so every request path resolves consistently against the same base. Request methods, form fields and response handling must stay as they are.

Right now the OkHttp helper builds each request with a full literal URL. The same is true of its siblings: the HttpClient-based helper and the Volley helper spell out their own copies. The paths under register cover weightdata insertList, selectDatas and getWeightHistoryList, weightuser getWeiUserList and deleteInfo, userinfo register, login, modify and delAccount, and weightbind queryBind. The three helpers do not even use the same host, so the app currently reaches its backend through different base addresses depending on which code path fires. That is the root problem: there is no single source of truth, so any server move or path change is a scatter-edit.

The app already has, or is getting, a UrlConfig class that other parts of the code refer to by named constants. Examples are REGISTER_URL, login_url, DOWNLOAD_OLD_DATA_URL, new_upload_users_multiply_url, delete_user_single_url and POST_LOGOUT_ACCOUNT, plus a base field, url. I'd rather have every call site reference those constants than introduce a helper that concatenates paths at each call. Named constants keep each endpoint greppable, and the Volley and HttpClient helpers can switch to the same names, so all three clients agree. The naming in UrlConfig is inconsistent and sometimes unclear, for example upload_suoyou_data_url_with_adc and unbindEmailWithUserId_url. I'll leave renaming for later so this stays a pure substitution.

The modify call is the one exception. It doesn't set a plain URL string: it parses with HttpUrl.get and then adds an emailAddress query parameter, because the address needs encoding. For that one I'll build from the base, UrlConfig.url plus "userinfo/modify", and keep the builder so encoding still happens. This only works if url ends with a slash and already includes the register segment. I need to check that, because HttpUrl.get throws on a malformed string, and a wrong join would silently hit a different path.

A few mappings need a look before I trust them. The old queryBind request should land on whatever unbindEmailWithUserId_url resolves to. That name doesn't obviously match, so I'll confirm the constant's value is the queryBind path and not some unbind endpoint. The deleteInfo URL carries a trailing slash today. Delete_user_single_url should keep it unless the server is known to accept both forms. Both register overloads map to the same REGISTER_URL, which matches their identical literals. The delAccount call is inline in a one-liner, and it should use POST_LOGOUT_ACCOUNT with the same form body.

Beyond this file, the HttpClient helper and the Volley helper need the same treatment, including the Volley endpoints that don't appear here: deleteSingleData and the feedback endpoint. Any other class that still embeds a literal host should be swept too, so nothing keeps pointing at an old server. Nothing else in the request builders changes. Form fields, timeouts, the Gson parsing and the TIME_OUT and status-code handling stay exactly as they are.

For tests, the most useful pin is a check over the UrlConfig constants. Each one should equal the base followed by the path the corresponding request used before, and the modify URL built from the base should parse and carry the encoded emailAddress parameter. The queryBind and deleteInfo mappings deserve explicit assertions, since they are the likeliest to drift. A request-level test with a mock server would be stronger but needs the base to be overridable. Since the constants are probably static, that likely means a small test hook, and I won't assume one exists.